The camera screen gives no way to pick a filter. The renderer can already draw a few looks (sketch, vignette, Kevin, fairy tale), and the filter store downloads filter groups into the app's files, but none of this is reachable from the camera: there is no list to choose from, downloaded groups never appear, and the store cannot be opened from the preview. Please add a horizontal filter strip on the camera screen. It should list an entry that opens the store, "none", the built-in looks, and the presets of every downloaded group. Tapping an entry sets the live preview's filter. Applying a group in the store should show its presets and select its first one.

Today the camera activity wires up the shutter, the record button, the floating shutter, the effect and sticker panels and the photo/video switch, but nothing else sets the renderer's filterType. GLRender's createFilter handles SKETCH, VIGNETTE_FILTER, KEVIN and FAIRY_TALE and passes every other type straight through. So the looks exist, but the user cannot reach them, and presets from the store's downloaded groups are never considered. On the renderer side, I'm exposing the look types as a LOOKS list and making createFilter build a lookup look from a preset's table file in filesDir/filter/<group>. The activity is the missing piece: it needs something to choose with and a way into the store.

I'll add a horizontal RecyclerView with the id filter_list, set up from onCreate right after setUpEffectPanels. Its items come from one method, loadFilters. That method starts with STORE and NONE, then adds GLRender.LOOKS, then lists the folder names under filesDir/filter, sorts them, and appends FilterResourceHelper.getGroupFilters for each group. Deriving the groups from the folders the store writes into, rather than keeping a separate registry, means the list always matches what is actually on disk. That is also the same source presetTable uses to find a preset's table. File.list returns null when the directory doesn't exist yet, which is the case on a fresh install, so I guard against that and show only the fixed entries. Sorting makes the order stable, because File.list makes no promise about order.

Selection goes through a single onFilterSelected. STORE launches FilterCamShopSelfie15Activity with startActivityForResult instead of changing the filter. Any other type is assigned to renderer.filterType, and I call notifyDataSetChanged so the highlighted cell moves. The adapter binds each cell from a camera_filter_item layout. The thumbnail comes from FilterResourceHelper.loadThumb, and if that returns null I show the store_placeholder drawable. The label comes from getDisplayName. The cell's background is effect_item_selected_bg when the type equals the renderer's current filter and nothing otherwise. That reuses the effect panels' selection look rather than adding a new drawable.

The store returns result code 1 with an "apply_filter" extra naming the group. In onActivityResult I handle only my request code, that result code and non-null data. I reload the list first, because the group was probably downloaded while the store was open. Then I select the first of that group's presets and scroll to its position. If getGroupFilters returns an empty list, I leave the selection alone instead of indexing into nothing. Other result codes, such as backing out of the store, only fall through to super.

Other pieces are needed too: the filter_list view in the camera layout, the camera_filter_item layout with filter_thumb and filter_name, the placeholder drawable, and the FilterResourceHelper methods for group presets, thumbnails and names. These probably live in the library and still need a check. I'm making filterList and filterListAdapter public so a test can reach them, in the same way the test already uses renderer.

The test should launch the activity and tap the SKETCH cell, then assert that the renderer's filterType is SKETCH. Next it taps STORE and checks that the next activity started for result is the store. It then creates filesDir/filter/blackwhite, delivers result 1 with apply_filter set to "blackwhite", and asserts two things: the renderer's filter is now BLACKWHITE_C1, and the adapter's types include BLACKWHITE_C1 and BLACKWHITE_C3. That pins down the store round trip, the reload and the first-preset choice.